When a user who is already logged in (say, Jo Reed) opens the betting sign-up from the drawer and completes it with their phone number, birthday, password and SMS code, their account details do not hold up afterwards. Settings should still greet them by their full name. The account tab should still show their first and last name. Saving that tab should send the server the phone they just verified while keeping their last name. Today this path loses or overwrites the profile, so the user's own account looks wrong or gets corrupted.

The existing coverage in this test class only reaches Settings through one route: log in on the sign-in screen (StartActivity, which a log out opens), let the app open, go to the tables through the drawer, and open Settings from the bottom bar. The earlier test in the class confirms that editing the account keeps "Jo" and "+44". Nothing exercises a logged-in user who then goes through the betting sign-up. That flow writes its own sign-up entries, such as the phone, the birth date and probably the names, into SharedPrefs. My suspicion is that it either overwrites the names the login stored or never records the new phone in a way the account tab's save picks up. The result would be Settings showing a blank or wrong name, or the save sending a stale phone or an empty last name. I still need to confirm exactly which fields the betting fragment writes and clears once the SMS code is accepted.

The fix itself belongs in the sign-up and profile code, not in this test file. The betting sign-up, when the user is already logged in, should merge into the existing entries rather than replace them. The account tab should then read the merged state. I prefer merging over special-casing the Settings screen, because the stored entries are what every screen reads from. Patching only the display would leave the server save wrong.

For the test, I first split the current loggedInSettings helper in two. One helper is loggedIn, which does the token reset, log out, phone-and-password login, and builds the MainActivity from the started intent. The other is settings(app), which opens the drawer, taps the tables entry and reaches Settings. loggedInSettings becomes a composition of the two, so the existing tests behave exactly as before. The new test needs to stop in between and visit the betting sign-up.

The new test opens the drawer and taps the betting row through MainActivityTest.tapDrawerRow with index 4. It waits until the content frame holds a SignUpBettingFragment whose country code already reads "+44", which confirms the logged-in profile prefilled the form. It then types the phone, picks a birthday through the DatePickerDialog, enters matching passwords, ticks accept, and taps sign up. It waits for the code dialog, distinguished from the birthday dialog by reference, and fills in the code fetched from the fake SMS outbox for the full international number. It taps enter, then waits until the birth date entry is saved.

One edge case is that the account tab's save requires an email, and only the mail sign-up supplies one. So the test stores an email entry by hand before going to Settings, with a comment saying why. Without that, the save would fail for a reason unrelated to this bug. Another edge case is timing. Every step that depends on the fake server or on fragment transactions goes through await, and frames are pumped before tapping, because the form is still settling at that point.

The test should pin down three things. Settings shows "Jo Reed". The account tab shows "Jo" and "Reed". After Change and Save, the server account 4002 ends up with phone "7700900456" and last name "Reed". That proves the verified phone reaches the server and the name survives. The qualifiers config matches the screen size the drawer tap relies on.